When a user stops a synchronization partway, the run still marks products and orders as synchronized and clears the id history. The next run then skips changes that were never sent and may create duplicates in the shop. A stopped run should leave that state as it was.

At the end of a run the code takes the server time from apiManager, and then, if syncProducts or syncOrders is set, it marks the tables initialized, calls resetModified on the products and orders managers, and stores the last-update dates. After that it always calls syncManagerHelper.reset(), which clears the id history. None of this checks whether the user stopped the operation. So a stopped run counts as finished: modified flags are cleared, the dates move forward, and the ids of shop entities already created are lost. I'll read OperationsManager.isStopOperation() once into a local and skip both blocks and the reset when it is set. That follows how a failure already behaves, where the history is kept and saved in finally.

Reading the flag once means all three decisions agree even if the flag changes in the middle. The locale check that comes after stays as it is. I still need to check that the finally block saves the helper's history on a stop too. A test should stop a run after some items are sent, then check that the modified flags and last-update dates are unchanged and that a rerun reuses the saved shop ids.